When the assets work is started more than once, the receiver can get a result that belongs to an earlier, cancelled run rather than to the one just enqueued. The code reads only the first work info for the tag, and that entry may be stale. Each start should report only the outcome of the request it actually enqueued, so callers see the correct result.

Today the start path enqueues a unique work with ExistingWorkPolicy.REPLACE, then observes getWorkInfosByTagLiveData(WORK_TAG). handleWorkInfo takes workInfos.first(). But the tag list can still hold earlier requests that REPLACE cancelled, and the existing comment admits this. So first() may be an old cancelled entry, and the receiver then gets a result for the wrong run. Each call also adds one more observer for the life of lifecycleOwner. With tag observation, every one of those observers watches the whole tag list, so their reports get mixed up.

I'll observe getWorkInfoByIdLiveData(assetWorker.id) instead, so each observer sees only its own request. I could filter the tag list by id, but observing by id is more direct. I'll keep handleWorkInfo's list signature by wrapping the info with info?.let { listOf(it) }. A null info then still reaches the existing "work info data is empty" branch. The comment on first() also needs updating.

A test should enqueue twice and check that the first observer's receiver does not take the second run's state as its own. Each receiver should only ever see the state of its own request.